The timestamp that `PrimeRequestAction.getNowTime()` produces for Prime music requests is labeled with 'Z' but holds the device's local wall-clock time. On any device not set to UTC, the server receives the wrong instant. The timestamp should be real UTC so that its label matches its value.

Right now `getNowTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the current time. A `SimpleDateFormat` uses the JVM's default time zone unless told otherwise. The 'Z' in the pattern is a quoted literal, not a zone designator, so nothing converts the time. The method's own comment says so: 14:05 local time in UTC+8 goes out as "...T14:05:00Z". Any consumer that trusts the suffix is off by the device's UTC offset.

The smallest fix is to set the formatter's zone to UTC before formatting and leave the pattern alone, so the output string keeps the same shape. I'll update the doc comment to say the time is formatted in UTC, so 14:05 in UTC+8 becomes "...T06:05:00Z". Callers that worked around the old behavior should probably get a look. A test should fix the default zone to something like UTC+8, then check that the returned hour matches UTC and that the format stays the same.